The test comments in DefenceTest and the sibling test classes point at job codes such as "H17", "H24", "H19", "I1–I8", "A1–A7" and "D1–D12". Nothing in the project explains these codes, so a reader gains nothing from them, and they will drift out of date as tests move. The class headers and the comment above each test should describe behaviour in plain words only. Every code reference should go, and the sentences that carried them should still read naturally. No test logic or assertion should change.

DefenceTest's class Javadoc opens with "Turrets and defences, and the small world hooks (jobs H17, H24; also H19's "no provider without an economy", since this server has no Vault)". Nearly every test method has a one-line comment starting with a tag such as "H17:", "H19:" or "H24:". The same habit runs through the other test classes. IntegrationTest cites "jobs I1-I8" and tags like "A1 (step 17), I2, I3, I6-I8". LifecycleTest says "jobs A1-A7" and uses compound tags like "A6, A4 (op notice)". DeviceTest's header begins "Group D: ... (jobs D1-D12)". These codes probably come from an external work breakdown. A reader of the test sources cannot resolve them, so they add noise and hint at a structure that isn't in the code.

The cause is plain: the codes are references to a plan that the project does not carry. I could add a legend somewhere mapping each code to a meaning, but that would be a second thing to keep in sync. The behaviour descriptions already say everything useful. Stripping the codes and keeping the prose is the smaller, lasting fix.

In DefenceTest the header needs more than deleting a parenthesis. The H19 mention is woven into the sentence as "also H19's ...". I'll rephrase it to "the small world hooks; also "no provider without an economy", since this server has no Vault." That keeps the point that Vault is absent here, which explains noPowerProviderWithoutEconomy. The rest of the header stays as it is: the Cold Fusion Reactor powering each area, and the x = 100*n layout. For each method comment I drop the leading tag and capitalise the first word. Examples are "A powered laser turret hits...", "Without an economy the Power Provider...", and "A growing tree makes the auto loggers...". The one that needs care is the comment for playerNearbySnapshotIsTakenEverySecond. It opens with a quoted phrase, so it becomes ""player nearby" checks read a snapshot...", with the quote kept and no capital forced. Two comments carry on to a second line, the laser turret one and the growing tree one. Those continuations mention "(8 doubled, §6)" and "their 12-action wait", and they stay untouched. The §6 reference points to a section rather than a job code, so I keep it.

In the other files the same rule applies. LifecycleTest's qualifiers like "(without Vault)", "(join)", "(quit)" and "(periodic saving)" were attached to codes. Where the remaining sentence already makes the context clear, I drop them. For example, "I1 (without Vault): no economy, so..." becomes "No economy, so...". This reads fine because the method name withoutVaultThereIsNoPowerProvider carries the rest. DeviceTest's "Group D:" prefix goes along with its job range, leaving "Placing, breaking and handling devices in general." Further test files probably use the same convention. I need to sweep all of them, searching for patterns like "// [A-Z][0-9]" and "jobs ", so nothing is missed.

There are edge cases. Some sentences mention numbers that are not codes, such as "within 12", "16 blocks ahead", "Manhattan 100" and "20 ticks". These must survive unchanged. So must "§6" and the "x = 100*n" area convention. I should also watch for tags placed in the middle of a sentence rather than at the start, as in the DefenceTest header.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and every existing test still passes unmodified. A final grep should find no remaining job-code tags in the test sources.